The self-pick orders test opens the self-pick list screen directly, with no login and no navigation. A broken entry point from the main screen, such as a missing or miswired self-pick button on the orders tab, would therefore go unnoticed. The test should reach the list the way a logged-in shop owner does, from the main screen's tab.

Right now selfPickOrdersListSearchAndDetail builds SelfPickListActivity with Robolectric.buildActivity(...).setup() and goes straight to checking the list fragment in R.id.b20_fl_content. That proves the list, search and detail work once the screen exists. It says nothing about whether the main screen ever starts this activity, or whether a logged-in session is in place when it does. I want the test to go through the same route a user takes: log in, land on MainActivity, switch to the third tab (index 2), and tap R.id.btn_self_pick in that tab's view.

MainScreenTest already has main, clickTab, tab and open helpers that other tests reuse for this navigation, so I lean on them here rather than duplicating the setup. The activity started by the button comes from shadowOf(main).getNextStartedActivity() and goes through MainScreenTest.open, which should also fail if the intent targets the wrong class.

The rest of the test can stay as it is. It still waits for two rows and checks the order number text, so the data assertions keep their meaning. The one new thing it pins is that the tab button actually leads to SelfPickListActivity.